The tab-switching setup in LabelActivity boxes and unboxes the pager positions by hand with explicit valueOf and intValue calls. This is noisy and draws lint warnings. It should read as plain int code, while tapping the labels still switches pages exactly as it does now.

Right now mTvHotest and mTvLastest get their tags through Integer.valueOf(1) and Integer.valueOf(0). The shared click listener casts v.getTag() back to Integer and calls intValue() twice: once to compare with mViewPager.getCurrentItem() and once to pass to setCurrentItem. The compiler already does this conversion through autoboxing, so the explicit calls add nothing. I'll pass the int literals straight to setTag and use tag directly in the comparison and the setCurrentItem call.

I need to check that the != still compares values and not references. One side is the int returned by getCurrentItem(), so Java unboxes tag and compares numbers. That keeps the old behaviour. A null tag would throw on unboxing, just as intValue() does now, so nothing changes there. Changing tag to a primitive int isn't worth it here. Any test should check that tapping each label selects pager position 1 and 0 as before.